MainActivity and its drawer tests look up the activity's NavController through a general-purpose helpers utility class. That lookup belongs to the navigation package, next to NavController, NavGraph and NavDestination. Callers should be able to find the controller for an activity through a navigation-level entry point, and the drawer and up-navigation behaviour should stay exactly as it is today.

Today MainActivity calls Utils.findNavController(this) in two places. One is while setting up the drawer, where it registers an ActionBarDestinationListener built from the AppBarConfiguration. The other is in onSupportNavigateUp, before it reads the configuration's openableLayout. Keeping this lookup in helpers.Utils couples navigation code to a catch-all helper. I am moving it to a Navigation class in the navigation package with the same signature, so each call site only changes its import and the class name. I could leave a forwarding method in Utils, but that keeps two ways to reach the same thing, and the plan is to drop the helpers.Utils import here altogether. I still need to check whether other code in Utils is used elsewhere before deciding what happens to that class.

DrawerTest reaches the controller the same way, so its three call sites move to navigation.Navigation.findNavController as well. The tests need to keep pinning behaviour. That includes drawer item titles per destination, onSupportNavigateUp returning false with an empty top-level set and no openable, and deep-link handling with two entries on the back stack. If the relocated lookup resolves the same controller, these should pass unchanged.